The ad platform identifiers no longer line up with how the rest of the SDK refers to them. Callers now write `AdPlatform.adMob`, `AdPlatform.ironSource`, `AdPlatform.pangle` and `AdPlatform.mock`, including the new IronSource ad wrappers. The constants are still declared as `AdMob`, `IronSource` and so on, so the module does not compile. `AdPlatform` should expose these lower-camel names. The platform strings, name lookup and JSON conversion must behave exactly as before, so stored or transmitted values stay compatible. The class's JSON adapter annotation must also be the one Gson actually recognises.

Today the `AdPlatform` companion declares `AdMob`, `Facebook`, `IronSource`, `Pangle`, `Invalid`, `Mock` and `Fusion` in upper camel case, next to `Amazon`, `MAX`, `TradPlus`, `Test` and `FusionBidding`. The name lookup uppercases its input with `Locale.ROOT` and matches it against the `name` of nine of the constants in a `when`. Unknown names go to an `else` branch that logs "unsupported platform". Callers elsewhere have moved on. `FusionAdsSdk`'s SDK mapping and debugger dispatch, `ConflictDetector`, and the new `IronSourceFusionAd` and `IronSourceImpressedFusionAd` all use `adMob`, `ironSource`, `pangle` and `mock`. `FusionBiddingAdsSdk` uses `AdPlatform.FusionBidding`, so that constant keeps its capitalised name. The class also imports `JsonAdapter` from a `serialization` package, which is unclear. For Gson to honour `AdPlatformTypeAdapter`, the annotation has to be `com.google.gson.annotations.JsonAdapter`.

I rename only the seven constants to lower camel case and leave the others as they are, because the callers already expect exactly that mix. I also fix the import. Inside the lookup I swap the references to the new names but keep the set of matched platforms unchanged. The string passed to each constructor stays the same ("ADMOB", "ULP", "PANGLE" and so on), so serialized values and lookups are unaffected. Java callers going through `@JvmStatic` probably keep the same getter names, since `AdMob` and `adMob` both yield `getAdMob`. That is still worth a check, along with any remaining Kotlin references to the old names in files I haven't touched yet.

A test should confirm that lookup of "admob", "ULP", "pangle" and "mock" returns the renamed instances. It should also check that an unknown name still falls through to the `else` branch. Finally, it should confirm that a Gson round trip of an `AdPlatform` goes through the type adapter and keeps the same platform string.